In the manual booking form activity, several local variables have names that say nothing about what they hold. The spinner selection handler reads the chosen driver and trip type into `hh` and `hh1`. Both network tasks keep the parsed server response in `arry1`, even though it is a JSON object and not an array. The driver loop uses `ff` and `h` for the driver array and each driver entry. Anyone maintaining the form has to trace these by hand. I want them renamed so each name says what it holds, with no change in behaviour.

In `onItemSelected`, the driver branch puts `driver_spin.getSelectedItem().toString()` into `hh` and compares it against "Select Driver". For the placeholder it clears `get_driver_d`; otherwise it indexes `diver_id_list` by position. The trip-type branch puts the text into `hh1` and compares it against "Select Trip Type". For the placeholder it clears `get_type`; otherwise it copies the text into `get_type`. In both background tasks, the response from `jsonParser.makaHTTPRequest` lands in `arry1`. That name is misleading, because `makaHTTPRequest` returns a `JSONObject`. The driver fetch then pulls a `JSONArray` from key "id" into `ff` and walks it with `h`. The logic is fine; the problem is readability. Here `arry1` actively suggests the wrong type.

I will use `selected_driver` and `selected_type` for the spinner texts. Both request tasks get `result` for the parsed response. The driver fetch gets `drivers` for the array and `driver` for each element. The snake_case fits the neighbouring fields such as `get_driver_d` and `driver_name_list`. I could also fold `getSelectedItem()` into the comparisons or move the placeholder strings into constants. I am not doing either. The comments in the sibling booking screens stress that these label strings are matched as text in several places, so moving them is a separate, riskier change. This task is meant to be a pure rename.

The behaviour must not move, and there are several places to check. `get_type` must still receive the exact selected text. The "1"/"0" branches must still read the same keys: "success", "id" and "error". If `get_success` is neither value, `get_id` and `error` stay as they were, exactly as the existing comment says. The placeholder pair ("00", "Select Driver") is still added once, before the first driver, and only when the array has entries. The renamed loop variable must not shadow or clash with the `get_id`/`get_name` fields it assigns. `drivers.length()` is still called without a null check, as `ff.length()` was. I am not changing that here. Every use of each old name has to be renamed, including the `error` assignment in the driver task's "0" branch, or the code will not compile.

The same naming problem exists elsewhere. `Register` uses `arry1` for its signup response, and I will rename it to `result` to match. `GuestBookingForm` and `Select_Trip_Scree` build their trip-type lists in `cc`, which becomes `type_list`. `PreviousBookingActivity` uses `txnJsonObject` and `reviewlists` for a booking row. `GuestSlider` uses `menu_clas` for each menu item. These are the same mechanical renames, so the whole set reads consistently.

Since nothing functional changes, a test only needs to confirm that. Selecting "Select Driver" gives an empty driver id, and selecting the second driver gives the id at that index. Selecting "Local Trip" sets `get_type` to that exact text. A stubbed driver response with two entries gives ids ["00", a, b] and names ["Select Driver", x, y]. A "0" response fills `error`, and any other value leaves `get_id` and `error` unchanged.